The learning centre's saved view shows only saved courses. Lessons a member has bookmarked, possibly on another device, have no place there, so there is no way to get back to a saved lesson without first finding its course. The saved view should also offer a Lessons tab next to the saved courses that lists the member's saved lessons, and tapping one should open it. The end-to-end test that follows the saved-courses link should cover this: with two lessons bookmarked on the server, the Lessons tab shows both titles, and the member can go back to the courses tab.

The test that follows the saved-courses link currently seeds only `courseBookmarks` for sam@example.com, with 601 and 602. It checks that the Saved tab lists both courses, then taps "Eating for energy" and reads three lessons through the completion page's Next. The saved view itself shows courses only. I want a second tab there that lists saved lessons, and the test should prove the tab is wired to server-side bookmarks.

In the test, I seed `lessonBookmarks` with 612 and 622, one lesson from each course. Once the Saved tab is confirmed, I click the tab whose title is the `savedLessonsTabTitle` string. I wait until both "Smart snacks" and "Reading labels" appear, then click back to `savedCoursesTabTitle` so the rest of the course walk-through runs as before. Tab labels are usually TextViews inside a clickable tab view, so clicking the label's parent is the simplest way in. Both string resources, and the lesson titles matching ids 612 and 622 in the fake server data, have to exist in the other files, and I need to check that they do.

The helper `tap` walks up the parents until it finds a view with `hasOnClickListeners()` and assumes it will find one. It unconditionally casts `view.parent as View`, so it would crash with a ClassCastException once it reaches the ViewRootImpl. A lesson row's tap area probably sits beneath the text as a touch handler rather than an OnClickListener, as in the RecyclerView item-touch style, so no ancestor has a listener. I don't want to give lesson rows click listeners just for the test. Instead, `tap` keeps the existing path when some ancestor has a click listener. The walk now stops safely with `as?`. If nothing claims the click, `tap` sends a real ACTION_DOWN/ACTION_UP pair through the decor view at the centre of the text view. I take the coordinates from `getLocationInWindow` because the decor view dispatches in window coordinates. This behaves like a finger press, so the hit test finds whatever really handles taps there. Course rows still take the performClick path, so existing taps behave the same.

One edge case: the synthetic events use a zero down-time and zero event times. That is fine for a plain tap but would not register as a long press. The test should pin down that both lesson titles appear after switching tabs and that switching back leaves course tapping working.